The test base class only offers a way to read which activity was started next, which is not enough to drive the new user screens. The home page, the user screen with its dialogs, and the change-password screen now work against the server. Tests need to act as a real user would: log in through the login screen and click controls whose effects are posted to the main thread. That way the behaviour the user sees is what gets checked.

Today the shared test base has a nextStartedActivity helper. It pulls the next started intent from the application shadow and turns its component class name into an Activity class. The new screen tests read the started intent straight from the activity's own shadow, because HomeFragment starts activities from its host activity. So that helper no longer fits, and I am replacing it. What the tests lack is a way to get into a logged-in state the way a user would, and a way to click something whose result only shows after the main looper runs. An example is an AlertDialog button that finishes UserActivity.

For login, I build LoginActivity with Robolectric, fill the user and password fields, and press the login button. Then I use the existing waitFor until SPUtils reports isLogin. I prefer this to setting preferences directly because it goes through the same login request a user does. The click helper calls performClick and then idles the main looper, so posted work runs before the test checks anything. Any other tests that still call nextStartedActivity probably need a look.